The closed-accounts list shows deleted or disabled users stored for every account on the device, not only the account being viewed. Someone who switches accounts sees other owners' closed followers mixed in. The list should show only the current owner's closed accounts.

Right now getClosedAccounts takes no argument. It selects InstaUserMetadataModel rows that have isAccountDeletedOrDisabled = 1 and whose userId appears anywhere in EngagedUserModel. With no owner filter, the subquery matches users stored under any owner. I'll give the method a Long userId and narrow the subquery to EngagedUserModel rows whose ownerUserId equals it. That matches how the other owner-scoped queries in this DAO are written. The statement gets one bind argument: bindNull when the id is null, bindLong otherwise. A null owner should then match nothing rather than everything.

The DAO interface declaration and every caller need updating to pass the active owner's id. I still need to look at where those callers are. The home fragment test should store a closed user under a second account, such as ken under bob, and check that the list for alice leaves that user out.